The last constructor argument is called `application` all along the chain from the thread classes into `ClientSession`. It does not carry an application name. Callers read it wrong and pass the wrong thing. Give it a name that says what it holds, everywhere it is passed along.

`ServerConnectionThread` takes a string called `application` in its constructor and keeps it in a private field of the same name. It uses that field for one thing only: it passes it on as the fourth argument when it builds a `ClientSession` in its run method, before the `while (bConnected)` loop starts. `PhantomThread` works the same way. Since both threads just hand the value through, the name chosen here decides how every caller understands it. The value is probably a local argument picked up at startup, not an application identifier, so I am renaming both the field and the parameter to `localArg`.

This rename changes no behaviour. The value stays a String with a null default, and it still goes to `ClientSession` in the same position. Java passes arguments by position, so the code that constructs these threads compiles unchanged. I still need to look at how the parameter is named inside `ClientSession` and in the code that creates these threads, so the name matches at every step. No new test is needed. The existing tests should still build and pass, which shows the value arrives in `ClientSession` as before.